The HTTP availability check can hang indefinitely when a server accepts the connection, or is unreachable, but never answers. Such a server should be reported as unavailable after a bounded wait instead of blocking the whole check.

Right now HttpVerifier sets the request method on the HttpURLConnection and then calls connect() and reads the response code. It sets no connect or read timeout, so the connection's defaults decide how long it waits. That can mean blocking without limit on a host that swallows packets, or on a server that accepts the socket and never replies. The verifier's whole purpose is to decide "available or not", so a hang defeats it. Other exceptions from this path already end up reported as unavailable, as the comment about ProtocolException says. A timeout gives the same kind of failure.

I'll add a class constant of 60000 ms and call setConnectTimeout and setReadTimeout right after setRequestMethod and before connect(), since timeouts must be set before connecting. A single value for both keeps it simple. Making it configurable is possible, but it isn't needed yet. The sibling HttpVerifier class has the same gap, so it gets the same fix, and its stale "no timeouts" comment goes. A test should point at a socket that accepts and never responds, and confirm the check reports unavailable rather than hanging.